In the construction stage detail list, a broadcast entry that has a video but no photos shows no media at all, so the video cannot be seen or played. Such entries should show their media grid with the video, just as entries with photos do. Rows should also show the correct content layout instead of keeping the "no data" state from an earlier binding.

In the item binding for stage content, the code builds temData from the photos and, when there is one, from the first entry of getVideos(), setting isHaveVideo. The grid RecyclerView is shown and loadContentPhotoView is called only when listBean.getPics().length is above zero. So a video-only broadcast collects its video into temData and then never shows it. I am switching the condition to temData.size() > 0. That covers photos only, video only, and both, and it keys the check off the list that is actually handed to the adapter. Calling loadContentPhotoView with isHaveVideo true and no photos should work, but I still need to confirm it handles a list that holds only the video.

The early-return branch hides the have_data layout when there is no content. Since holders are recycled, a row that took that path can later be bound to real content and stay hidden, because the normal path never resets the visibility. So I explicitly hide no_data and show have_data before filling the row. A test should cover a video-only item showing the grid with a playable first cell, and a recycled row moving from empty to populated.